When a paid overnight stay is refused by the server, for example because the chosen nights are already reserved, the user sees the server's message as a toast. The payment sheet is left stuck, though. Its loading state is never cleared, so the complete button stays unusable and the sheet cannot be dismissed. On a network failure the sheet already recovers. After a refusal it should recover the same way: the complete button is enabled and the sheet can be dismissed, so the user can change the dates and try again without leaving the screen.

In OvernightReservationCallback, the branch for an unsuccessful response picks the server's message, or falls back to the network error string, and shows it with activity.showToast. It does nothing else. The network-failure path already clears the payment spinner, but this branch does not. So after a refusal the purchase options fragment, tagged "FRAG_TAG_RESERVATION_PAYMENT", and its payment bottom sheet probably stay in their loading state. That leaves the complete button disabled and the sheet non-cancelable.

The smallest fix is to do in this branch what the failure path does. I will look up the fragment by that tag, cast it with as? to PurchaseOptionsFragment, and call hideLoading(). I am assuming hideLoading() is what the network-failure path calls and that it re-enables the complete button and makes the sheet cancelable again; I still need to confirm that. The safe cast means that if the fragment has gone, for instance because the user backed out, nothing happens and nothing crashes. Another option is a shared error handler for both paths. That is more restructuring than a one-line parity fix needs.

The test needs a refusal reached through the real UI. I will open reservable space 23, wait for the date picker's highlighted days to load, and pick day 10, the first night of Grace's highlighted stay, which the server refuses. Then I book, lay out the window, and press purchaseOptionsNextButton on the options fragment. Next I find the PaymentBottomSheetFragment in the options fragment's child manager under "FRAG_TAG_PAYMENTS_BOTTOM_SHEET" and click bsPaymentCompleteButton. The test pins down three things: the toast reads "Those nights are already reserved.", the complete button is enabled, and the sheet is cancelable. The imports it needs are View, Fragment and PaymentBottomSheetFragment.